Several tests in PrintJobTest build the same pick-up run ticket intent by hand. Each one chains sourceType "pickUp", scheduleEntryIndex 0, ongoingScheduleLocationIndex 1 and copies 1 onto a new Intent, and only the target print screen changes between them. The repetition is hard to read. It also invites drift: a test that gets one extra wrong would print a different ticket without anyone noticing. I want these tests to build that request in one place and to read as "print the pick-up ticket on this screen", with no change to what they check.

Today four tests in PrintJobTest each spell out a full Intent for the pick-up run ticket. Three take an activity from openPreTripInspection, and one takes an inspection set up with a split load. They are the brand loop that picks PrintPortrait or PrintDynamic by brand, the Zebra test that expects two copies, the Datamax/Zebra loop, and printDynamicWaitsForASlowTicketImage. Each tacks on sourceType "pickUp", scheduleEntryIndex 0, ongoingScheduleLocationIndex 1 and copies 1. The only things that vary are the activity the intent starts from and the screen class: PrintPortrait, PrintDynamic, or a ternary between the two.

What's needed is a small private static helper near the existing pair and print helpers. It takes the source Activity and a Class<? extends Activity> for the screen, and returns the intent with those four extras. I'll call it pickUpTicket, so the call sites read as print(pickUpTicket(inspection, ...), device) and the slow-image test keeps its 2500 argument. I considered going further and having print build the intent itself from a screen class. I'd rather not. The print helper is generic over any intent, and other tests may probably pass different extras, so keeping intent construction separate leaves print untouched and lets future tests ask for other tickets. A constant or builder object would be heavier than a one-line factory.

Edge cases are about keeping behaviour identical. The ternaries stay at the call site and go in as the screen argument, so the brand-based and index-based screen choices don't change. The copies extra stays at 1 inside the helper. That matters because the Zebra split-load test asserts two copies while requesting one, so the doubling has to keep coming from the load setup and not from the intent. The extras' names and values must match exactly what the tests use now, including ongoingScheduleLocationIndex being 1, not 0. The helper's comment should say it is one copy of the first load's pick-up run ticket, so a reader sees those fixed values without opening it.

Nothing outside this test class should need to change. Intent and Activity imports are probably already present, since the tests build intents and pair devices against activities, but I'll confirm Activity is imported for the new parameter type. The same kind of cleanup is going into CommonDatabaseUtilsTest, where repeated row-insert code moves into an insert helper, so this follows the same pattern.

No new test is needed. The existing assertions are the guard: copies() of 1 for the brand loop, the Datamax/Zebra loop and the slow-image test, 2 for the split load, and the assertShows checks for TICKET, GROSS and NOTES. If the helper got an extra wrong, these would fail or print a different ticket. I'll run the whole class afterwards and expect the same results.